After a new language is picked on the language screen, the drawer's language row keeps showing the old language until the app restarts. The drawer should show the chosen language as soon as it is saved, so that the menu agrees with what the user just selected.

MainViewModel sets its `language` state once, when it is built. It takes the stored name, or the device locale's display language if none is stored. The language screen saves the user's choice (SaveLanguageCoroutine) under "language_name" in shared preferences, and nothing tells the view model that the value changed. So the drawer's row keeps the value it read at startup. I could have the language screen push the new name into MainViewModel directly. Listening to the store is looser, though, and it also catches any other writer of that key. The `preferences` wrapper (c_2) keeps the underlying SharedPreferences in its field `b`, so I can register an OnSharedPreferenceChangeListener there.

The listener has to be held in a field. SharedPreferences only keeps listeners weakly, so a lambda with no strong reference would be collected and stop firing. I register it in `init` and unregister it in `onCleared` so it does not leak. I filter on the key and ignore a null value: on a clear, `key` can be null, and a removed key gives no string, so the row keeps its old text in those cases. A Robolectric test should write "language_name" through the same preferences and check that `language.value` follows.